The send screen fails silently in two situations. If sending fails for any reason other than a lost network, the user sees no message. If a file upload dies with an unexpected error, its row never shows as failed, so the user cannot tell it needs a retry. Uploads also keep running after the screen is closed. All three should be fixed so failures are reported and nothing outlives the screen.

In the send error handler, only the no-network case shows a message (`strings.send_no_network`). Every other error is just logged with Timber and the user gets no feedback. I'll add an else branch that shows a generic `send_error` string, loaded through `localization.UISingle` like the existing message. That string needs a new field in StringHolder, and probably an entry wherever the string provider gets its values; I still need to check where that is. In `uploadFile`, the onError path removes the entry from `uploadDisposables` and clears `uploading` once the map is empty, but it leaves the file item alone. An `UploadFailedException` status does mark the file for retry, so onError should do the same: find the file in `uploadFilesPresenter.files` by `meta.uri`, set `isError`, and call `viewState.updateFilesItem` with its index. If the file has already been removed, there's nothing to update, so the lookup has to tolerate a miss.

For teardown, the map already holds the live uploads, so `onDestroy` can dispose every value in it. I'm not using `disposeOnDestroy` here because entries are replaced on retry and removed when they finish. Tests should check that a non-network send error shows `send_error`, that an upload onError flags the matching file and updates its item, and that after `onDestroy` the upload disposables are disposed.